The profile and account item mappers still depend on the in-house `functional` module for `ThrowingFunction` and `ThrowingPredicate`, although RxJava's function interfaces already cover the same need. The account-detail helpers are also called in two styles. `EmailItemBuilder` already calls `groupedAccounts.resolveEmail(it)` on the receiver, while elsewhere `resolveEmail`, `getDisplayAccountNumber`, `isPending` and the lock checks take the object as an argument. I want these files off the `functional` types and the helpers called one consistent way, with no change to the items that get built.

Right now `ProfileItemMapper`, `ProfileItemsSource`, a stats/statements file and a file that imports payment and announcement DTOs all import `functional.ThrowingFunction`, and one of them also imports `ThrowingPredicate`. RxJava's `io.reactivex.functions.Function` and `Predicate` are functional interfaces whose single method is allowed to throw. That is the contract the `functional` types exist for. Keeping both adds a dependency for nothing.

The cheapest way to switch is an import alias, `Function as ThrowingFunction` and `Predicate as ThrowingPredicate`. Every signature and call site that names `ThrowingFunction` then compiles unchanged. The alternative is to rename every use to `Function`, which would churn many lines and clash visually with Kotlin's own function types. What I still need to confirm is that the single-method name and shape callers rely on match between the old interfaces and the RxJava ones. Any SAM conversions or explicit overrides depend on that. Remaining users of the `functional` module also need a look before it can be dropped.

The second half is the account helpers in `app.accounts.util`. In this file I'm switching the calls to receiver style: `facilityToAccountList.resolveEmail(profile)`, `facility.hasReadOnlyAddressOrEmail()`, `details.getDisplayAccountNumber()` and `details.isPending()`. I'm doing the same in `EmailItemBuilder` and `ProfileItemBuilder` for `isSapSource`, `isEmailLocked` and `isMailingAddressLocked`. For these calls to compile, the helpers have to be declared as extensions on their receiver types. The imports can stay the same because extensions are imported by name.

The edge case I'm watching is nullability. In `ProfileItemMapper` the facility is unwrapped with `?: return@forEachIndexed`, so `facility.hasReadOnlyAddressOrEmail()` has a non-null receiver. In the two builders, `groupedAccounts.facility.isEmailLocked()` and `isMailingAddressLocked()` are called inside a `groupedAccounts.facility?.accountId?.let` block. The old argument-style call may have accepted a nullable value. So either the smart cast on `facility` holds there, which depends on how that property is declared, or the extensions must take a nullable receiver and keep whatever null behaviour they had. I need to check which applies rather than assume.

Behaviour must stay identical, so tests should pin the outputs rather than the wiring. The pending label must still read "Pending update" exactly when the details are pending, and be null otherwise. The editable flag must still be `includeLeadingDivider` ANDed with the read-only check, for both facility groups and single-account groups. Account numbers should come through as before. The "1 business day to update" text should appear only for a selected, non-SAP-sourced account. Any existing mapper tests that build items from sample profiles should pass untouched.